In HomeFragment, the two anonymous BaseDialogFragment.AdCallback handlers for the VIP share dialogs take parameters named p0 and p1. These names say nothing about what the callback receives, which makes the dialog-result code harder to read. They should get descriptive names, with no change in behaviour.

HomeFragment sets an AdCallback on VipShareDialog and on VipShareProgressDialog. The first callback's onResult opens VipShareDetailActivity. The second posts a SwitchPageEvent with PageSwitchType.pageIndex. Neither body reads its int or Object argument, so the only problem is that the names p0 and p1 carry no meaning. I'm renaming them to code and data. That reads as a result code plus an optional payload, which is probably how AdCallback's result is meant to be used. I'll still check the interface declaration and its other implementers so the names line up. The same naming cleanup is happening in the ViewTraverser and PlayModes code, so these handlers should follow it.

Java parameter names are not part of the override signature, so the @Override annotations and any callers keep working and nothing else needs to change. No test can see a parameter rename. The existing behaviour to keep is that the first callback opens the VIP share detail screen and the second posts the page-switch event.